The search modal is still built from the older search components: the top app bar, the suggester screen, the hot keyword pager and the recent keyword screen. The rest of search has moved to the shared section composables and to the SearchKeyword and SuggesterList models. The modal also reads view model state under names such as suggesterListState and recentKeywords that do not line up with what the view model exposes. I want the modal to use the same search sections and keyword models as the rest of search. Behaviour should stay the same: typing, submitting, cancelling, suggester clicks, popular keywords, and recent keywords hidden when there are none.

SearchModalScreen composes four components from search.component: SearchBarTopAppBar, SuggesterScreen, HotKeywordPager and RecentKeywordScreen. SearchBarTopAppBar takes the query and placeholders as lambdas so the state is read only when the bar calls them. SuggesterScreen takes the suggester State itself, and a derivedStateOf chooses between the suggester list and the keyword sections. The screen already refers to viewModel.suggesterListState and viewModel.recentKeywords, but the view model exposes these as suggesterList and suggesters, and its data comes from the old SearchKeywordRepository. The view model is moving to the same names, to SearchKeyword types and to the new repository, so the screen has to follow on the component side.

I am replacing each old component with its counterpart in app.search.ui rather than adapting the old components to the new models. Keeping two parallel sets would leave the modal on a path nothing else uses. SearchBarSection keeps the lambda style for getText and searchPlaceholder, so the deferred reads stay in place. Its onSearch now expects a Boolean, so viewModel::onSearch probably has to return one; I still need to check that. The other sections take different shapes. SuggesterViews.renderSuggesterList takes a SuggesterList, so I wrap the suggester values with an empty first list. Its click gives back only the item, while onClickSuggesterKeyword also wants a position, so I recover that with indexOf on the current list. RecentKeywordSection expects SearchKeyword.Recent items, so I map the popular keyword strings inside a remembered derivedStateOf and unwrap keyword again on click. RecommendKeywordSection takes a list of lists, so the recent keywords go in as a single group.

indexOf returns the first match. If a suggester keyword appears twice, the reported position is the earlier one. If the list changes between render and click, it can be -1. Earlier the index came from the list that was drawn. The empty-list check around the recent keyword section stays, so that section is still left out when the list is empty. The popular keyword mapping is remembered without keys. That is fine because it reads the State inside derivedStateOf.

Outside this file, the view model needs the renamed flows and SearchKeyword.Recommend items. The other callers of SearchBarSection need to handle the new onSearch return type. A test should cover three things. Typing shows the suggester list, and clearing the text brings back the keyword sections. A suggester click reports the item's index. Popular and recent keyword clicks reach onClickRecentKeyword and onClickRecommendKeyword with the right values.